On the product page, a highlight longer than five lines is cut to five, but the wrong control is toggled. The visibility change lands on the product's clip toggle, not on the "read more" text. The read-more label should appear only when the highlight is cut and stay hidden otherwise. The clip toggle should be left alone.

ReadMoreCheck runs after the highlight text is laid out. When the text runs past five lines it sets tvHighlight's max lines to 5. It then sets tvSeeMore visible when the text is long and gone when it is short. In the binding, tvSeeMore is now an ImageView bound to the selected-status view, and a test treats it as the clip toggle that swaps rvProductImage to the product's clips. So the highlight check is showing and hiding the clip button. The binding also has tvReadMore, a TextView found by R.id.tvReadMore, which is the real read-more label.

The fix is to point the visibility call at tvReadMore and keep the same condition. I'll also update the class comment to say "read more". The max-lines logic stays as it is. Any other code that still uses tvSeeMore as a read-more link probably needs a look. A test should check two things. A product whose highlight runs past five lines should get tvReadMore visible and max lines of 5, and a short highlight should get tvReadMore gone. In both cases tvSeeMore's visibility should be unchanged by the check.